The itinerary QR scanner screen cannot get its view model through Hilt. `ItineraryQRViewModel` has an injected constructor, but it is not registered with Hilt's view model factory. The screen should receive it, with its `GetWorkItemsByItineraryCodeUseCase` dependency, the same way Hilt-managed screens do.

Right now `ItineraryQRViewModel` extends `ViewModel` and has an `@Inject` constructor that takes `GetWorkItemsByItineraryCodeUseCase`. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. A screen that asks for it through `hiltViewModel()` or `by viewModels()` inside an `@AndroidEntryPoint` host probably gets no Hilt-backed instance, and the default factory cannot call a constructor with arguments. I will annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. This is the usual approach and needs no hand-written factory or module.

Some things still need checking. The host fragment or activity must be an entry point. `GetWorkItemsByItineraryCodeUseCase` must be bindable in the Hilt graph, or the build fails when the graph is generated. Any place that builds the view model by hand should be looked at. A useful test is an instrumented one that opens the screen under Hilt and confirms the view model is created with its use case injected.